The concierge chat test stops once the opening "[Flight status]" choice appears. It never covers a typed conversation. It should check that a typed question about RJ100 gets its answer, and that a nonsense message gets a "Choose one of these:" reply with the choices below it. This should hold with the device clock running, as on a phone, so that animations and typing indicators don't hide or stall the replies.

Right now ConciergeChatStartTest opens ChatBotMainActivity, waits until the decor view's text contains "[Flight status]", and asserts that. Nothing drives the input box. I want to type into Chat_box_edittext, press chatbox_send_button, and wait for each reply. For each exchange I rebuild the screen text through texts(...). I want the expected answer, and then a "[Flight status]" choice after that answer's position. "What is the status of RJ100?" should produce "RJ100 AMM → LHR". "bananas" should fall back to "Choose one of these:". The final assertion checks that the choices sit below that fallback prompt, not just the first ones from the greeting.

I use Wait.ticking rather than Wait.until, because the bot shows typing dots while it answers. With the clock frozen, those dots may never stop, or the reply may never be posted. The voice assistant test needs the same switch, so Wait.ticking probably comes from the shared test host rather than being invented here. I still need to confirm it advances the looper clock and gives up after a bound. Because I search for "[Flight status]" starting from the answer's index, the greeting's own choice can't satisfy the wait by itself. I also add the EditText import.